When a signed-out user on the "My" tab taps My Orders, My Favourites or another item that needs an account, or signs out, the login screen opens. After signing in, the app may open a fresh main screen instead of returning to the "My" tab. Signing out also closes the "My" tab's own screen inside the tab host. After login, the user should land back on the "My" tab, which should stay alive.

Today MyActivity sends signed-out users to LoginAppActivity through getParent().startActivityForResult(intent, 1) in three click branches and in the logout path. LoginAppActivity decides what to do after a successful login from the persisted "directlogin" preference. When it is true, it starts MainActivity. Otherwise it also starts MainActivity, with "type" set to "1". Because the flag lives in SharedPreferences, a value left over from an earlier flow, probably the first-start guide, can stay set and decide where the user ends up. The logout path also calls finish() on MyActivity, which tears down a tab child that the host still shows.

I will clear "directlogin" to false in MyActivity right before each launch of the login screen. That makes the "came from the My tab" case explicit instead of relying on whatever was saved last. In LoginAppActivity's non-direct branch, I will replace the MainActivity launch with setResult(3, …) followed by the existing finish(), so control returns to the tab host. The tab host will probably need to handle that result, which still needs a look. I will also drop finish() from logout. A test should check that logging in from the My tab starts no new MainActivity and returns result code 3, and that MyActivity is not finishing after sign-out.